The coupon dialog's two tab pages, usable and unusable coupons, are registered with the hosting activity's fragment manager and follow the activity's lifecycle instead of the dialog's. After the dialog is dismissed and reopened, stale or duplicate page fragments can remain attached to the activity. The pages should belong to the dialog, so they are created and torn down along with it.

Right now CouponDialog builds MyFragmentAdapter from baseActivity. The adapter's constructor takes a FragmentActivity and hands it to FragmentStateAdapter. That means the UsableCouponFragment and UnusableCouponFragment pages inside binding.viewPager2 are added to the activity's fragment manager and tied to its lifecycle, and the existing comment says as much. The dialog is itself a Fragment, so its pages outlive it. Dismissing it probably leaves them attached to the activity, and reopening it probably collides with them or restores old state. FragmentStateAdapter already has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. The fix is to change MyFragmentAdapter to take a Fragment, pass this, drop the FragmentActivity import and update the comment.

I am not switching to the constructor that takes a FragmentManager and a Lifecycle, because the Fragment form picks the right pair for me. The activity reference should no longer be needed for the adapter, though I still need to check whether baseActivity is used elsewhere in the class. A test should open the dialog, dismiss it and reopen it. It should then assert that the activity's fragment manager holds no coupon page fragments and that both tabs render.